The serializers for our Gita model classes, WordLine among them, call helper types and encoder methods whose names say nothing (a bare type `b`, methods such as `a`, `v`, `q`, `x`, `k`, `w`). Some calls don't even pass the element index they act on. Nobody can check this code against the kotlinx.serialization contract or safely change the model. I want these serializers written against the real kotlinx.serialization and Kotlin standard library APIs, with full method names and explicit element indices. Encoding, decoding, equality, hashing and toString output must not change.

Today the $serializer of WordLine opens a structure with `encoder.a(descriptor)` and stores the result as the unclear type `b`. It writes fields with single-letter calls and resolves lazy child serializers through `LazyValue`, `LazyFactory` and `LazyMode`. Decoding goes through a `StructureDecoder`. An unexpected index throws `UnknownFieldError`, and a missing required field goes through `SerializationErrors`. Equality and hashing use `KotlinHelpers` and `StringHashing`. The code carries its own comments on element order (deva 0 through audio 5), but the calls cannot be read against them.

The core problem is that three call sites are wrong in form, not just in naming. The default check before writing `key` and `audio` is `x(descriptor)`, with no element index. The nullable read of `audio` is `decodeNullableElement(descriptor, serializer, audio)`, also without an index. The library versions, `shouldEncodeElementDefault` and `decodeNullableSerializableElement`, take the index. So I have to supply 4 for key and 5 for audio, matching the descriptor order. If either index is wrong, defaults are skipped for the wrong field or the decoded value lands in the wrong element.

I map each call straight onto the library member it stands for, rather than renaming the local helpers or adding more aliases. The mappings are `beginStructure`/`endStructure`, `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement`, `encodeElement`, `encodeNull` and `encodeSerializableValue`. The rest are `StringSerializer`, `BooleanSerializer`, `NullableSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, and `Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The audio branch calls `encodeElement(descriptor, 5)` and then encodes the value or null directly. Those single-value methods live on `AbstractEncoder`, so I cast the result of `beginStructure` to it. That cast only holds if every encoder we hand in extends `AbstractEncoder`. The JSON encoder probably does, but that still needs a look. For the few helpers without a plain library counterpart, I keep project-level names: a `Checks.areEqual`, `DataClassHelpers.combineStringHash` in place of `StringHashing.hashString`, and a clearer annotation in place of `GeneratedApi`.

Edge cases need care. The audio element keeps its nullable handling. In `childSerializers`, a non-nullable audio serializer is still wrapped in `NullableSerializer`. During encoding, a serializer that is not nullable still gets an explicit `encodeNull` for a missing list. The constructor's check `(seenMask & 15) != 15` and the `throw null` after the missing-field call stay as they are. The `ValueSerializerSupplier` import goes away, so the audio slot now uses `ModelSerializerSupplier((byte) 0)`. I need to confirm that tag 0 in that supplier yields the same list serializer the old one did. WordPart moves from tag 1 of the old supplier to tag 1 of this one, so the same check applies there. In `toString`, the prefix built by `DataClassHelpers.startToString` gets an explicit `.toString()` before the rest is appended, which should leave the output text unchanged.

The same treatment has to go through the sibling models: WordPart, Verse and VerseWords. Each has the same imports, lazy serializer array, annotation, descriptor construction and encoder calls. Verse also needs `IntSerializer` in place of `IntCodec`. Every `x(descriptor)` call in those files needs its element index checked against the descriptor order in the same way. Other model files in the project probably use the same pattern and need a pass.

Tests should round-trip a WordLine through JSON in these cases: with `key` empty and `audio` null, so both are omitted by default, and with both set, so both appear. An explicit JSON null for `audio` should decode to null. Input lacking any of deva, roman, speaker or parts should raise the missing-field exception. Equal WordLines should hash equally, with a null `audio` contributing 0. `toString` output should be byte-for-byte what it was before.